The rollover file writer logs its rollover messages with a bare number as the log priority. That makes the intended severity unclear to readers and easy to get wrong. The priority should be stated as the named Android info level, and logging behaviour should stay the same.

In RolloverFileWriter, two calls to LogUtils.log pass a literal 4 as the priority. One fires when the used bytes plus the new event go over getFlushLimit() and the file is rolled over. The other fires after a new QueueFile is opened on the active file and reports the generated file id. Android's Log.INFO constant is 4, so using it changes nothing at runtime. It does say the intent, and it stops someone from later "fixing" the number to a different level by mistake. I considered adding a local constant in this class. Reusing the platform constant is simpler and matches what LogUtils probably expects, though I still need to check its signature to be sure it takes an Android priority int.

This means importing android.util.Log. Other writers or callers may pass bare numbers the same way and should be checked. A test could assert that a rollover logs through LogUtils at Log.INFO with the expected message text.